Several Robolectric test classes each carry their own private copy of the same two helpers. One settles the main looper by advancing it in short steps with small sleeps. The other flattens a view tree into a list; in one class it goes by another name, all. The copies can drift apart, and each new test has to paste them again. There should be one shared version that every test uses.

Right now ExtendGroupDialogTest, FvTestPageTest, NavSwipeUpTest, BatchShareTest and ThemeChoiceTest each define a private idle(). In every copy it repeats ten times: advance shadowOf(Looper.getMainLooper()) by 100 ms, then sleep 50 ms. Most of these classes also define a private recursive allViews(View) that returns the view followed by all its descendants. ThemeChoiceTest has the same function under the name all. These tests already use idleBackground from the cn.obsavan.ativitity package, so that package is probably the right place for shared test helpers. I will have the tests import idle and allViews from there and not write a base class, because these helpers hold no state.

I need to make sure the shared idle keeps exactly the same timing so the tests still settle the same way. Once the local copies are gone, the imports of Looper, ViewGroup, shadowOf and Duration become unused in each test and should come out. View stays imported wherever a test still uses it. In ThemeChoiceTest every call to all has to become allViews. Other test files probably carry the same copies, and I should check for them. No new test is needed, because the existing tests already exercise both helpers and must still pass unchanged.